Screens that show inline MREC ads in their lists have no shared place to keep their banners. Each list that gets wrapped for inline ads sets up its own placement and layout, so a screen can end up with several separate banner pools for the same placement. In grids, the first ad position and the interval also come out wrong because they count items rather than rows. Each screen should keep one set of banners per placement for its whole life, and every inline ad list it builds should use the same placement and layout. The new credits products screen also needs to be reachable from the fragment-local component.

Right now the component's inject methods give these fragments their preferences and, in the conversations case, a fresh ConversationsMarqueeViewModel. They hand over nothing for inline ads. Each fragment therefore assembles its inline ad adapter by hand. The inline MREC placement, firstPosition, interval, maxAds and loop all get read on their own in each place, and no banner pool is shared within a screen. I want two new objects. MrecCache holds one LocalMrecPool per placement string. InlineAdAdapterFactory builds an InlineAdAdapter from the adInlineHelper and AdIds, and multiplies firstPosition and interval by the span count so that grids count rows.

I don't want a component-wide scope for the cache, because it has to live exactly as long as one screen. So in each inject method I set fragment.mMrecCache to a new MrecCache. That gives one per fragment instance, which matches the new @Inject field on TaggedAuthFragment. Next to it I set the factory, built from adInlineHelper and adIdsProvider. The fragments have to declare these fields. One calls its field inlineAdFactory and the other adFactory. One call site reaches adIdsProvider through userComponent and the other through UserComponentReleaseImpl.this. That probably resolves to the same provider, but it still needs a look so both call sites pull the same provider.

FragmentUserLocalComponent now declares creditsProducts(), which returns CreditsProductsInject.Component. The implementation has to override it and return a new CPI_ComponentImpl, so that class has to exist with the right injections.

Tests should pin down a few things. The same MrecCache must return the same LocalMrecPool for a repeated placement. The factory must scale firstPosition and interval by spanCount but leave maxAds alone. After injection, both fragments must have a non-null cache and a non-null factory. creditsProducts() must return a usable component.